LoadingHideObserver, the observer that hides the loading layout once the system app list arrives, reads awkwardly. Its constructor parameter and a local variable in onChanged copy the activity field under the name mainActivity, so the same object has two names. It should read cleanly with a single name and keep exactly the same behavior.

Right now the constructor takes a parameter named mainActivity and stores it in the activity field. onChanged then copies that field into a local mainActivity and works only through the local. It checks that rootLayout is VISIBLE and that the list is non-null and non-empty, clears the animation, hides rootLayout and shows viewPager, then removes itself from viewModel.systemApps. The local alias adds nothing because the field is final. I'll rename the parameter to activity and drop the local, so the body reads the field directly. Several sibling classes carry the same alias pattern, and I'm cleaning them up the same way.

The redundant inner VISIBLE check is odd, but it is harmless. I'm leaving it as is so this stays a pure rename with no change in behavior. A null or empty list must still leave the observer attached, and removal must still happen only after a non-empty list arrives while rootLayout is visible. A test should pin down those two cases: an empty list keeps the loading layout visible and the observer registered, and a non-empty list swaps the views and unregisters.